The saved-card payment view still depends on a set of older helpers for card checks, tracing, sizing and its change-card callback, while the rest of the payment screens are moving to the shared payment utilities, trace helpers and callback interfaces. That leaves two parallel ways of deciding expiry state, fast-pay eligibility, CVV requirement and card price. Callers of `setOnPayByCacheCardListener` also get a different listener type from the one the host screen now implements. Move this view onto the shared equivalents, keeping its visible behaviour and traced events the same.

Today this view asks `CardValidator` every question about the selected card. It uses `isAboutToExpire`, `isExpiryUnconfirmed` and `isExpired` to choose the expiry tip and for the three `isUpdate…`-style getters. It uses `supportsFastPay` and `isFastPayOpened` to decide whether to offer fast pay. It uses `canSkipCvv` to decide whether the CVV is needed, and `isSplitPay` and `getCardPayPrice` to pick the price shown. Tracing goes through `PaymentTracker` for the change-card and update-expiry taps, and through `PayTrackLogger` for the fast-pay switch and the authorise button. The underline heights for the CVV and expiry fields are set through `ViewBorderUtils` and `DensityUtils`. The change-card tap calls `PayByCacheCardListener.onChangeCard`.

The sibling new-card form, the price summary view and the hosting payment screen are all moving to `TPPaymentUtils`, `TPTraceHelperV2`, `TPPaymentTraceHelper`, `ViewUtils`/`DisplayUtils`, and callback interfaces under the pay module's callback package. If this view stays on the old helpers, the screen decides "expired" or "CVV required" in two places. It would also be handed a listener type the host no longer implements. So the job is a straight swap to the shared equivalents, not new behaviour.

The mapping is mostly one-to-one. `isAboutToExpire` becomes `isNearExpired`, `isExpiryUnconfirmed` becomes `isNotConfirmedExpired`, `isExpired` stays `isExpired`, `supportsFastPay` becomes `canFastPay`, and `isFastPayOpened` becomes `isOpenFastPay`. A few names need care because they do not read alike. I expect `canSkipCvv(params, card, cardPayAmount)` to correspond to `isFastPayAfterAuthorise` with the same three arguments, and the negation in `isCvvRequired` stays. `isSplitPay` and `getCardPayPrice` become `isExchangePay` and `getChangeAdditionFee`. Because the names suggest slightly different concepts, I still need to confirm in `TPPaymentUtils` that they answer the same questions. The price line and CVV visibility are exactly where a subtle mismatch would show. I keep the order of the tip checks (about to expire, then unconfirmed, then expired) so the same tip wins when several states hold.

On tracing, the change-card and update taps go to `TPPaymentTraceHelper.sendPayClickChange` and `sendPayClickUpdate` with the same arguments. That includes the `"" + placeID` concatenation, which still traces a null ID as "null", and the current tip text. The fast-pay switch and the authorise click both go through `TPTraceHelperV2.sendPaymentTrace`, one form with the boolean state and one without. The new-card form uses the same pair, so the two views stay consistent. For sizing, `ViewUtils.setViewLayoutParams` replaces the width-and-height setter on the CVV line, still guarded by a non-zero measured width. `ViewUtils.resetViewHeight` replaces the height-only setter on the expiry line. `DisplayUtils.dp2px` with 2.0 and 1.0 replaces the old conversion.

The listener field and `setOnPayByCacheCardListener` switch to `OnPayByCacheCardListener`, and the change-card tap now calls `onClickChangePayment`. That is a public signature change, so the host screen has to implement the new interface. It appears to import it already, but it needs a check, as do any other callers. The null check on the listener stays, so the tap is still traced without one. Imports of the old packages go away. Some comments still name `CardValidator` and are worth a look.

Tests should pin down the following. The tip chosen for a card that is both near expiry and unconfirmed. `isCvvRequired` being true whenever the expiry date is being updated, and otherwise following the shared helper. The card price for split or exchange payments versus the full order price. Fast pay being offered only when the card supports it and it is not already opened. The change-card tap reaching `onClickChangePayment` and emitting a trace even with no listener set.